Player commands are sent to QuranPlayerService as bare string literals such as "prev", "next", "toggle" and "stop". These are scattered across the player screen, the surah screen, the adhkar screen and the hifz session screen. A typo in any of them would compile fine and then silently do nothing at runtime. The command names should be defined once, next to the service that interprets them, and every caller should use those shared names. The compiler would then catch mistakes, and a command could be renamed in one place. Playback behaviour must not change.

Today the player screen wires its transport buttons directly to QuranPlayerService.command with literal strings. The rewind icon sends "prev" and the forward icon sends "next". The central play button calls startWhole() when no service is active, and otherwise sends "toggle" and schedules refreshRunnable 200 ms later so the icon catches up. Shuffle and repeat flip static flags on the service and rebuild the screen, so they never go through command at all. Other screens send "stop" the same way: SurahActivity in stopPlayer, AdhkarActivity in stop, and HifzSessionActivity both from its stop button and when the session ends.

The weakness is that the service and its callers agree on a protocol only by convention. Nothing ties the spelling at a call site to whatever the service matches on, so a mismatch fails quietly. The fix is to expose public constants on QuranPlayerService (PREV, NEXT, TOGGLE, STOP) and have every caller reference them. I could have moved to an enum or to separate methods such as prev() or toggle(). That would change the signature of command and probably the way the value travels to the service, which likely goes through an Intent. String constants keep command's signature and the runtime values exactly as they are, so nothing downstream needs touching.

The main edge case is the constants' values. They must equal the literals currently in use, or the service will stop recognising its commands. I also need to check how the service compares the action string internally, and ideally make that comparison use the same constants so both sides share one source. I should search the rest of the project for any remaining literal command strings, for example in a notification or media-session handler, and convert those too. The shuffle and repeat toggles, the startWhole path and the 200 ms refresh stay as they are.

A test should verify that each constant maps to the expected behaviour in the service's command handling. Prev, next and toggle should move or pause playback, and stop should end it. That pins the wire values down. A quick check in each of the four screens should also confirm that the buttons still behave as before.